PromotionSmallModel, like several other generated GraphQL models, is written against opaque single-letter types and methods such as l_2, m_2, n_2, o_2, p_2 and g_2, with calls like writer.a, writer.d, reader.b and reader.f. Nobody can tell from reading it which call writes a string, a custom scalar or a boolean, which makes reviewing or changing the field layout risky. The model should use the Apollo response API by its real names, with the same fields, order, nullability and wire behaviour, so that it is readable and consistent with the other models being converted.

Today PromotionSmallModel declares an eleven-entry FIELDS array built with l_2.k, l_2.e and l_2.d. The marshaller is an anonymous n_2 whose method a takes a p_2 writer and calls a, d (after a cast to l_2.c_2) and b. The Mapper implements m_2 and reads through o_2 with b, f and g. The constructor guards typename and id with g_2.b. The behaviour is coherent, but the names hide which Apollo operation each call stands for. That is the whole problem: the code is unreadable and cannot be reviewed against the Apollo API it actually uses.

From how each call is used, I can infer the meanings. l_2.k builds the string fields (__typename, type, valueUnit). l_2.e takes a CustomType, so it is forCustomType. l_2.d is used only for the Boolean available, so it is forBoolean. On the writer side, a writes strings, d writes custom scalars, and b writes the boolean. On the reader side, b reads strings, f reads custom types, and g reads the boolean. g_2.b takes a value and a "== null" message, so it is Utils.checkNotNull. The sibling PromotionModel and LineItemModel are getting the same treatment with ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Those files confirm the mapping, including l_2.c_2 becoming ResponseField.CustomTypeField.

I'll do a straight renaming onto those Apollo types and leave the logic alone. I could wrap the old names behind aliases or helper methods, but that would keep two vocabularies alive. It would also leave this file inconsistent with the siblings being converted in the same pass. The interface methods also get their real names: map on the mapper and marshal on the marshaller. Any caller that invokes them directly under the old names probably needs a look.

Several things must not move. FIELDS order is referenced by index from both marshal and map, so every entry keeps its position and nullability. Only __typename and id stay non-null, matching the two checkNotNull guards. The enum handling stays as it is. On write, a null type or valueUnit goes out as null, otherwise as rawValue(). On read, safeValueOf is only called when the string is non-null, so an absent enum stays null instead of passing null into safeValueOf. The casts to CustomTypeField stay, because writeCustom and readCustomType require that subtype. The constructor doc comment mentions g_2.b, so I'll update it to say Utils.checkNotNull so it doesn't go stale.

Beyond this file, every other model and query still on the x1/z1 names needs the same conversion. GetWishListItemsQuery, for example, moves to Query and related types. Until all of them are converted the build may mix both sets, so I'll check that nothing in the project still needs the old types after the pass.

A test should round-trip a fully populated PromotionSmallModel through marshaller() and Mapper.map and assert equality. A second case should have every nullable field null and check that type and valueUnit come back null. A third should pin that an unknown enum string goes through safeValueOf. It should also assert that constructing with a null typename or id throws with the "__typename == null" or "id == null" message. Comparing the written keys against FIELDS order would catch any accidental reordering.